The Parcelable adapters in the model response packages import Parceler's InjectionUtil under the opaque alias b_2. Every reflective field read and write goes through that alias, which makes the serialization code hard to read and review. The goal is for these adapters to call InjectionUtil by its real name, with no change to behaviour or parcel format.

Today UserData$$Parcelable imports org.parceler.InjectionUtil as b_2 and uses b_2.getField and b_2.setField to move the nested userData field in and out of the parcel. The same alias appears in the sibling adapters for UserResponse, Images, CampaignImages, StartPageContent and ProductCareSymbol, and probably in other files as well. The alias only hides which utility is being called. I am dropping the alias and calling InjectionUtil directly in every file that uses it. Renaming it to another short alias would make the files no clearer. The IdentityCollection alias a_2 is a separate cleanup, and I am leaving it alone here to keep this change narrow.

The call arguments, the field names and the read/write order all stay the same. That matters because a parcel holds values without field names, as the code comments say. A round-trip test per adapter should check this: write an instance, read it back, and confirm the fields match. I also need a project-wide search for any b_2 left behind, because a missed one would stop the build.